Several host tests that boot themselves with a custom common config all repeat the same three steps in their setup: create the config folder, write dog-common.toml, and boot with Cloth. This duplicated boilerplate should live in one shared place. Each test should only have to state its TOML.

Today BossHitRulesTest's @BeforeAll creates run/config, writes the combat TOML to config/dog-common.toml with Files.writeString, and then calls boot(true). PierceRuleTest, EnrageAuraRegenTest, EnchantDevourRuleTest, CosmicFlameRuleTest and DevouredVitalityRuleTest do exactly the same, with only the TOML text differing. HostTest already owns the run path and boot(), so the natural home for this is a static helper in HostTest that takes the TOML string, writes it, and boots with Cloth. I'm not adding a per-test abstract hook, since these classes are BootsItself classes and only need a one-line call.

The order must stay the same: create the directory, write the file, then boot, because the config has to be in place before boot reads it. Each test then drops its java.nio.file.Files import, which becomes unused. Where Files is still used elsewhere in a file, the import has to stay. The existing assertions in each test already pin the behavior down: if the config values still take effect, the helper wrote the file before booting.